Logging across the ad SDK is split between several logger classes in different packages. The cache upload callback logs through one of them while other parts of the SDK log through others. All logging should go through the single shared logger, so that the level and callback set at SDK init also cover cached-event upload messages.

Right now CacheUploadListener reports the outcome of re-uploading a cached ad event through SdkLogger.error. There are three cases: success (just before it queues a RemoveEventTask on EventDbHelper's executor), failure, and interrupt. AdSdkManager now sets the log level and the LogCallback on ArrowLogger. That means messages going through SdkLogger probably do not follow the debug switch or reach the host app's callback. The fix is to import app.log.ArrowLogger and route the same three calls through it. I keep each message text and keep the error level, even for the success case.

I am not changing the listener's behaviour. The removal task, its try block and the failure paths stay as they are. The other modules are moving to ArrowLogger at the same time, so no callers here need to change. I still need to check whether anything else uses SdkLogger before it can go. A test should install a LogCallback through AdSdkManager.setLogCallback and check that onSuccess, onFailure2 and onInterrupt each send their message to it when debug is enabled.